The app version "2.23.1" is hardcoded as a string literal in many places: update checks, analytics, support details, VAY metadata, What's New tracking and the Firebase config flags. Each release means editing every copy, and any missed copy silently reports or compares the wrong version. The version should come from one source.

In SplashViewModel, the forced/soft update decision calls forcedUpdateManager.checkVersionState with the literal "2.23.1". It maps Supported to SOFT_UPDATE and NotSupported to FORCE_UPDATE, and lets AlreadyRequested, Unknown and Latest fall through. The same literal is passed to onUpdateDismissed in AppUpdateViewModel. If the two ever differ, a dismissal could be recorded against a different version than the one being checked, and the prompt would keep reappearing. That risk is the reason to replace every copy with a single util value, currentBuildVersion, rather than fixing this one call site.

The What's New key in UserSettingsImpl and the Firebase-refresh key in DeviceSettingsImpl already depend on the read and the write using the same suffix, so they have to switch together. Analytics versionName, SupportDetails.appVersion and the VAY metadata version also change. versionCode and build stay at 1750117142. A test should pin down that checkVersionState and onUpdateDismissed receive the same value, and that the What's New and Firebase keys are read and written under the same version.